The lesson-preparation add screen, SPrePareLessionAddActivity, builds its views and handles its data using locals named only by position: view4, view6, view1, p1 and p2. A reader cannot tell which is the tip icon, which is the second tip text, which is the divider line, or which string is the study content and which is the homework content. That makes the screen harder to review and easy to edit wrongly. Please give these locals names that say what they hold. The screen's look, the text it shows and the data it submits must stay exactly the same.

In the activity, several locals carry placeholder names. In the view-building code, view4 is an AppCompatImageView that shows R.drawable.tishi_cheng with FIT_CENTER scaling inside layout3. view6 is a gray text view that shows R.string.buy_courseware_tip_two, placed after tvBuyCourseWare. view1 is a plain View, one scaled pixel tall and full width, with colorPaleYellow as its background, sitting below tvTip1 in layout1. In fillContent and submitContent, p1 and p2 hold the study text and the homework text, which end up in the "StudyContent" and "HomeworkContent" map keys.

The problem is only readability. These names give no hint of what each thing is, and the gaps in the numbering (view4 and view6, with view5 apparently gone or renamed as tvBuyCourseWare) suggest the names were never chosen on purpose. The submit path matters most here. Mixing up p1 and p2 would quietly send homework text as study content, and with neutral names a reviewer has little chance of spotting that.

I plan to rename by role. view4 becomes ivTip and view6 becomes tvTipTwo, matching the tv prefix already used for tvBuyCourseWare and tvTip1. view1 becomes dividerView, since a thin full-width colored strip is a divider. p1 and p2 become studyContent and homeworkContent in both functions, matching the model fields and the API keys. I thought about turning these into class properties, or pulling the divider into a helper, but nothing else refers to them and that would be a structural change outside this task. A local rename is the smallest fix that solves the problem.

Edge cases are few because every name is local to its function. In fillContent, the new studyContent name matches the property being read, it.studyContent. That is still unambiguous, because the property is always reached through `it` and the local is a separate val. I also need to check that no other local in those scopes already uses these names. In submitContent, the empty check stays as it is: it still maps an empty string to "", and it still leaves the key set and the callback alone. The id assignment on the second tip text still uses its own hashCode, so ids behave as before.

Nothing outside this file should need to change, because none of these are fields or parameters. I will still search the file for any leftover use of the old names, so the build doesn't fail on an unresolved reference. Code that finds these views by id or position, if any exists, is unaffected because ids and add order stay the same.

This change brings no new behavior to test. A useful guard is a check on the submit path: fill etTop and etHomework with different strings, trigger submitContent, and assert that the map sent to EducationApi.updateCoursePrepare carries the etTop text under "StudyContent" and the etHomework text under "HomeworkContent", along with TeacherId, CourseId and CourseCurrent. A matching check on fillContent should confirm that studyContent goes to etTop and homeworkContent to etHomework, including the case where a null field becomes an empty string.